The listing details page opens a listing's widget actions on a separate screen, and that screen does not build or work. It calls the custom-tabs builder, the colour lookup, the logger, the fragment manager and the action bar by short, unclear member names that do not match those libraries. The screen should open links on the app's own domain in the in-app web page and other links in a custom tab using the app's toolbar colour and the page title. It should also open the commute-time widget, keep its fragment across recreation, and let the Up button go back.

This activity takes a widget action event and picks a fragment for it. For a link action it checks whether the URL contains the host domain: if so it builds a WebFragment, otherwise it hands the URL to a custom tab and finishes. It also covers the CommuteTime widget, saves and restores the current fragment under the key "fragment", adds that fragment to the container, and handles the home item. The logic reads sensibly. What breaks it is that nearly every library call goes through names that are unclear and don't resolve: a custom-tabs type called e_2 with a builder whose methods are d, c and a, a colour lookup on androidx.core.content.a.d, a logger h.a.a.j, and fragment manager and transaction methods r0, m, d, k, c1 and h1. The action bar call v is in the same state.

The fix is to call each API by its real name and leave the control flow alone. The custom tab becomes a CustomTabsIntent.Builder that sets the toolbar colour through ContextCompat.getColor, turns on the title, builds, and launches the parsed URL. From context, the failure branch plainly wants a warning log, so it uses Timber.w. On the fragment manager, the save side is putFragment and the restore side getFragment. Adding the fragment is beginTransaction, add and commit, using the same container id and the screen title as the tag. The home handler uses popBackStackImmediate, and the action bar call is setDisplayHomeAsUpEnabled. I'm keeping the odd `while … break` single-pass blocks as they are. They behave like an `if`, and rewriting them isn't part of this job.

Two factory calls also have to match what their fragments offer now. WebFragment is built from the URL alone. The call that passed the action's parameters, and the setOptions call, both go, because WebFragment probably no longer has those entry points; I still need to check that. This means the action's parameters and options no longer reach the web page, so I should check whether any action relies on them. For the commute widget, CommuteTimeFragment is created through createWithOptions with the same true flag and callback. I need to confirm that this factory has that signature.

Outside this file, the toolbar colour id has to be defined where the activity reads it, so the colour holder needs a toolbarColor entry that points at the app's colour resource. The commute fragment's factory and its manager also have to be in place for the commute case to run.

A few edge cases stay the way the code already handles them. If the custom tab fails to launch, the exception is logged and the activity does not finish, so the user isn't thrown out silently. When restoring, a missing saved fragment returns null, so a fresh one gets built. In onOptionsItemSelected the activity finishes only when popBackStackImmediate returns false, meaning the back stack had nothing to pop. The save only happens when currentFragment is not null. The host check is still a plain substring match on the URL, and I'm leaving it as it is.

A Robolectric test should cover these behaviours, using a stub server for listing data. A link on the host domain should leave a WebFragment in the container. A link elsewhere should start a view intent for that URL and finish the activity. The commute widget should show its fragment. Recreating the activity should bring back the same fragment under "fragment", and pressing home with an empty back stack should finish the activity.